On the mass-message screen, three things go wrong. The keyboard stays up when the menu grid opens. Clearing the receivers leaves the second patient label still showing the old names. An image that finishes uploading after receivers are cleared crashes the app instead of asking the user to add contacts.

In the menu toggle, the code calls imm.hideSoftInputFromInputMethod with edt_Content's window token. That method expects an input-method token, not a window token, so the keyboard probably never hides and covers gv_menu. hideSoftInputFromWindow is the right call for a view's window token. In the clear-receivers branch, ids becomes null and tv_Patient is emptied, but tv_Patient_again keeps its text. The two labels should stay in sync, so that one needs clearing too.

The third problem is in the handler's success case 3. It builds a MessageSend from activity.ids.toString(). Because clearing sets ids to null, an upload result that arrives afterwards throws a null-pointer exception. I'll add a null guard that shows the "请添加联系人" toast and breaks before sending. The alternative is leaving ids as an empty collection when clearing, but the picker relies on null meaning "no preselection", so guarding is less invasive. A test should clear receivers, then deliver message 3 and expect the toast with no send. It should also check that both labels end up empty.